The video capture screen disables the lock screen when it opens but never restores it, so the device stays unlockable without the keyguard after the activity closes. Also, when a recording is too short and stopping the recorder fails, the broken, empty file is left on storage and its path is still saved as the "photo15" preference and shown on the button. The lock screen should come back once the screen is gone. A failed or empty recording should be discarded and never recorded as the saved video.

Right now `onCreate` gets a `KeyguardLock` from the `KeyguardManager` and calls `disableKeyguard()`. The lock lives only in a local variable, so nothing can call `reenableKeyguard()` later. Once the activity finishes, the keyguard stays disabled. To fix this I need the lock as a field. Then I add an `onDestroy` override that re-enables it before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` because the stop path calls `finish()` right away, and the camera screen should keep the keyguard off while it is in use. Re-enabling on every pause would switch it back on mid-session. `onCreate` always assigns the field before anything else can use it, so I don't expect a null lock in `onDestroy`.

In the stop path, `recorder.stop()` is wrapped in a try that swallows the exception. A throw there probably means the file under `storageDir/camtest/fileName` holds too little data to be usable. I delete that file in the catch, and update the comment so it says what happens now. The later block still calls `AppHelper.savePref` with "photo15" and sets `myButton` text, even when no usable file exists. I guard both with a check that the file's length is greater than zero. After a deletion the length reads as 0, and the same check also catches a file that exists but stayed empty. The surrounding catch still keeps `finish()` reachable.

To test this, I'd stop immediately after starting a recording. The file should be gone, the preference unchanged and the button text untouched. A normal recording should still save the path. Leaving the activity should restore the lock screen.